On the member info screen, the back control does nothing until the member's details have loaded. If loading is slow or fails, for example when offline, the user cannot leave the screen with it. It should work as soon as the screen opens.

Right now MemberInfoActivity only attaches MemberInfoBackListener to R.id.linBack inside the method that fills in the text views from memberInfo. That method probably runs only when ApiRequests.fetchUserInfo reports success through the handler. Until then, and for good if the request fails, linBack has no click listener. The back control is part of the layout, not of the fetched data, so hanging its setup on the network result is the real fault.

The fix is to register the listener in the setup code, next to the other findViewById calls and before fetchUserInfo is called, and drop it from the data-binding method. Keeping the call in both places would just set it again on every load. I should check whether anything else in the activity is only set up after the fetch in the same way. A test should open the activity with the API unreachable, click linBack, and check that the listener's action happens, probably that the activity finishes.